In ReviewClientFragment's response handlers, some local variables are assigned but never used. The reply callback and the reviews-list callback both hold message and order values in throwaway locals, and one has an else branch that does nothing. I want these handlers tidied so they read plainly, with behaviour unchanged.

The reply callback reads response.body().getMessage() into a local msg and passes it to alreat on the next line. The list-loading callback is worse. When status is true it reads a msg it never uses, and it puts getOrders() into a local data list only to add it to listData. When status is false it has an else branch that does nothing except assign another unused msg. None of these locals affects anything. They are lint noise, and they make it look as if the failure message is being handled when it isn't.

I'll inline the getMessage() call into alreat and pass getOrders() straight to listData.addAll. I'll drop the empty else entirely. Behaviour stays the same. On failure the list is still cleared beforehand, and tvNo still becomes visible because listData is empty. I'm not adding a user alert for the failure case here, because that would be a behaviour change. If getOrders() could return null, addAll would throw just as it does now, so that risk is unchanged. Once List<ReviewOrdersItem> is no longer used here, its import may become unused and should be checked. No new tests are needed beyond confirming that the empty-state and reply-update paths still work.